The publish fragments read the price cap through a `maxPrice` property on the shared base fragment. That accessor is moving to a method call, so every fragment's price input filter must read the cap through it. Each field should stay limited to that cap.

In this fragment, the price field gets a `PriceFilter` built from `maxPrice` with a second argument of 1. This happens once before `setPriceListener` runs. It happens again inside the `priceType` observer, which also posts a null price on every dispatch, including the first delivery of the value seeded in onCreate. Both reads need to go through the base fragment's method instead of the property, probably because the base class now exposes the cap only that way.

I keep the ordering exactly as it is: the filter is set before the listener, and the observer reinstalls the filter and then clears the price. Only the source of the cap changes. The same substitution is needed in the sibling post fragments. The home-service fragment also has to switch to the view model's `getPostType()`. A test should check that the field rejects values above the cap, both at first layout and after the price type changes.